The chat and mail notification handlers build their tap-through intents and sender avatars through oddly named helpers. A class called ContactDao acts as a deep-link builder, callers reach into its destination list and graph-state method by hand, and the Person comes from a MessagingStyles helper. The code is hard to read and easy to break. The chat handler also has to push the room arguments under a raw navigation extras key itself. I want these handlers on the standard navigation deep-link and platform Person APIs, with the same result: tapping a chat notification still opens that room with its id and name.

Right now ChatMessageHandler takes a ContactDao built with the app context and a 1, assigns the inflated nav_graph to its graph, and calls ensureGraphState. It then clears its destinations list and adds a DeepLinkDestination for R.id.chat with null arguments, calling ensureGraphState again if a graph is set. After that it assigns the room_id/name bundle to builder.arguments. Last, it writes the same bundle into builder.intent under "android-support-nav:controller:deepLinkExtras" by hand, so the chat screen actually gets the values. The Person for API P and up comes from MessagingStyles.personBuilder(), and sender and body text go through HtmlTextHelper.toPlainText(). MailNotifier does the same, except its arguments go on the mail_inbox destination itself.

The trouble is that none of these names say what they do. A "ContactDao" that builds a PendingIntent is misleading. Mutating its destinations list directly and calling the graph-state check at the right moments is a contract every caller has to copy exactly. The raw extras key in the chat handler shows that setting arguments alone was not trusted to deliver them. I'll switch to androidx NavDeepLinkBuilder and use NavInflater, aliased as GraphInflater so the inflate call site reads the same. I'll also use android.app.Person.Builder directly. With setGraph, setDestination and setArguments, the builder keeps its own state in step. As the new comment says, setArguments puts the bundle under the deep-link extras key, so the manual putExtra goes away. I won't keep the hand-written key next to the library call, because that would write the extras twice.

The order does not matter in the chat path. setDestination(R.id.chat, null) can come before or after setArguments(args), and either way the room bundle ends up as the intent-level arguments and not as null destination arguments. The mail path keeps its arguments on the destination. PermissiveNavigatorProvider is still what the inflater is given, and it probably needs a check that it satisfies the NavInflater constructor. The avatar path is unchanged apart from the builder: it still runs only when the API level is at least P, and the mail side still uses msg.contact!!.

The text conversion becomes getPlainText() in both handlers. HtmlTextHelper has to expose that name, and any other callers of toPlainText need the same rename, which I still have to look for. A test should build the chat notification's PendingIntent and check that its intent carries room_id and name in the deep-link extras and targets the chat destination. It should check that the mail intent targets mail_inbox with name and system in its arguments, and that on P and above the Person gets the plain-text sender name.